MainActivity registers an anonymous step-count listener with the StepCountManager singleton whenever stored steps exist, but never unregisters it. After the activity is destroyed, the singleton keeps a reference to it, leaking the activity and possibly delivering callbacks to a dead screen. The listener should be removed when the activity goes away.

Right now, when the motion permission is granted and hasStoredSteps(this) is true, onCreate passes a new anonymous StepCountChangeListener to StepCountManager.getInstance().addListener. As an inner class it implicitly holds the activity. onDestroy releases stepService but leaves the listener registered. The manager is a process-wide singleton, so it probably outlives the activity and keeps that reference alive. The fix is to keep the listener in a field and remove it in onDestroy before super.onDestroy().

I assign the field inline in the addListener call so the listener body stays as it is. The field remains null when the permission or stored-steps branch is not taken, or when onCreate returns early on a redirect. So onDestroy checks for null and clears the field after calling removeListener. I still need to confirm that removeListener exists and matches by reference. A test should destroy the activity and check that the manager no longer holds the listener.